The "My Profile" screen hardcodes the tag limit in its counter text, e.g. "3/8". The same limit is also defined for onboarding. Related profile code hardcodes the image slot count and the minimum age. The profile screen should take these limits from the shared onboarding rules, so the counter and the onboarding limit cannot drift apart.

Right now MyProfileFragment sets countTagTextView to "${tags.size}/8", with the 8 written into the string. In the view model, the code that pads image items with Empty placeholders loops while the count is below a literal 6. The maximum birth date is computed by subtracting a literal 18 years from the SNTP-fetched time. These numbers repeat rules that onboarding already enforces. If onboarding changes a limit, the profile screen will quietly disagree. For example, the tag counter could claim "/8" while a different cap applies.

The fix is to read OnboardingManagerInterface.MAX_TAGS_COUNT here and use its sibling constants for the image count and minimum age in the view model files. I need that import in the fragment. The onboarding interface is the obvious single home; defining separate profile constants would just move the duplication. A test should confirm the counter text reflects the constant, and that padding still yields one Primary plus Empty ids down to the last slot.